ContentProviderState exposes the navigator and unavailable-route states twice: once under their real names and again as presenterState and uiState. The duplicate names mislead readers of the record-rendering code. Remove the duplicates so every state has one clear name, with rendering behaviour unchanged.

Today the record content in ComposeLambda passes presenterState as the J3.Presenter argument and uiState as the ContentFunction argument to CircuitRenderer.render. In ContentProviderState those two fields are plain aliases: the constructor assigns presenterState from navigatorState and uiState from unavailableRouteState. The same S.b0_2 objects therefore have two names each. That makes the call site read as though a presenter and a UI state are tracked apart from the navigator and the unavailable route, which is not the case.

I will drop the alias fields and their comment and point the render call at navigatorState and unavailableRouteState directly. Since the aliases held the same references, the values read, and what composition tracks for recomposition, stay identical. circuitState is already read under its own name, and its use does not change. Any other readers of presenterState or uiState would stop compiling, so I need to search for them. There is no new logic to test. The check is that the project compiles and that a screen record still renders with the same navigator, circuit config and unavailable-route content as before.